Calling getAllSystemBranch more than once on the same DatabaseHelperSystemBranch repeats branches: each call appends every row again to the list kept on the instance. Each call should return only the rows of that query, so branch pickers stop showing duplicates. The database cursors should also be released after each query.

Right now getAllSystemBranch reads MST_SystemBranch ordered by Sequence and adds each row to arraylist_branch, a field on the instance that nothing resets. Because of that, a second call on the same helper hands back the earlier rows again plus a fresh copy of every row, and any caller still holding the earlier result sees that same list grow. The cursor is never closed; only the database is. The other query in this class, which returns a single getterSystemBranch, leaks its cursor the same way.

I'll make getAllSystemBranch assign a new list to the field at the start of each call, not clear the old one. Clearing would still change a list a caller already holds. I keep the field instead of switching to a local variable to stay close to the current structure, and the other helpers are being fixed the same way. With an empty table the method should now return an empty list. I'll close the cursor before db.close() in both methods. A test should call getAllSystemBranch twice on one helper and check that both results have the same size and the first result is unchanged after the second call.